The shared sprite field called unusedCounter is badly misnamed. It is not unused: on the player it decides whether hurt is ignored and whether the super overlay is drawn, and on a shell it is the speed in pixels per update. The name hides what the code does and makes the player and bullet logic hard to follow. I want it to have an honest name that says it holds per-sprite state, used the same way everywhere it appears: player, enemy, bullet, and the tests. Behaviour must not change.

Today Sprite declares a public int unusedCounter, and Player leans on it heavily. The die method and both respawn paths set it to 2 along with a stateTimer of 150, 10 or 50. While it is 2, hurt returns early and render draws the super.png overlay. Update counts stateTimer down and drops the value to 1 once it reaches zero. The warp-return path also forces it to 1 just before calling hurt. Bullets reuse the same field as their speed: the player's createBullet sets 10, Enemy sets 6, and Bullet.update passes it to tryMove and moveByDirection. So the field is live state, and the name says the opposite.

I am going with a plain rename to state. I am not splitting the field into a player mode and a separate bullet speed, even though the two uses differ. Splitting would touch more classes and could change how Bullet is built, and what is wanted here is only clarity, with identical behaviour. The name state fits the player's 1/2 values. The Bullet class comment can explain that for a shell the state is its speed. I'll also reword the comment on die so it refers to state, and leave the numeric values alone.

Because the field is public, every reference has to move at once or the build breaks. That covers Player, Enemy, Bullet, Sprite, and the tests that read or set it: PlayTest and FightTest. They assert that the player's value is 2 after a respawn and set it to 1 before a shell hits. The existing tests should pass unchanged apart from the rename, which pins down that hurt is still blocked at 2 and that shells still move at 6 and 10 pixels. It is also worth searching the rest of the project for any remaining unusedCounter reference.